The overall report screen (attendance and payment reports) is still written against the old resource wrapper and the old download-poll types. The view models it observes now emit the newer response wrappers, and the report endpoints return a file token instead of a ready URL. As a result, generating, previewing and downloading the PDF no longer lines up with what the backend and view models deliver. Bring the screen in line so that both reports are generated, polled until ready and saved as a PDF, and the user can open the saved file. Opening a staff payment must keep working.

Today every observer in this activity matches on `BleResource.Error`, `Loading` and `Success`. The payment report call expects a payload that already carries a `reportUrl` and `fileName`. The poll observer reads `ReportUrlState` and treats `TaskStatus.READY` as done. The view models and the download layer have moved to the network3 wrappers, and the report endpoints now return a `FileTokenResponse`. So the `Success` branches are reading data that no longer arrives in that shape. That mismatch is the core problem, and I fix it by switching the observers to `ResponseWrapper<*>`. `ErrorResponseWrapper` takes the old error role, and its text now comes from `cause?.message`. `DefaultResponseWrapper` takes the loading role, and `PlainResponseWrapper` carries the data.

In the new flow, the report request gives back a token. I keep that token on the activity and hand it to `documentViewModel.fetchPollTask`. The poll observer then receives a `PollTaskResponseDto`. On `Status.SUCCESS`, if `pendingDownload` is set, I build a `DownloadFileRequest` from `outputFileUrl`. The target path comes from `PdfFileHelper.getPdfFilePath`, and the mime type is "application/pdf". Otherwise I only hide the progress. I could keep the payment branch downloading straight from its response, as it does now. But it no longer has a URL, so both report types go through the same token-then-poll route. Preview mode no longer calls `fragment.setData` with a URL, because no URL exists at that point. I still need to check whether the payment fragment needs another way to show the preview. When the task has no `fileName`, I fall back to `defaultFileName()`, which probably returns the dated string built in its `when`.

The download observer now gets the saved path as a plain `String` in `PlainResponseWrapper.data`. I need a snackbar that offers to open it. That means a small `setupDownloadSnackBar` on the activity, which opens the file through `PdfFileHelper.openPdfFile` with a "No app found to open the report" fallback. The progress helper's API has changed too. It is now built with `ProgressDialogHelper().init(this)` and has `showProgressBar`/`hideProgressBar`. It takes no message, so the old "Generating report… This could take a minute" text goes away. The comment in the payment branch still mentions a longer message, and I should reword it.

Other collaborators move along with this. Opening a payment now goes through `OnlinePaymentHelper.instance.openPaymentSafely`. It takes an `ActionDispatcher(9, this, employee)` in place of the inline `startActivityForResult` lambda. The doc comment has to say that this dispatcher uses request code 111, and that the code must still match `onActivityResult`. The attendance fragment and its `getOverAllReportEnum` are reached through `AttendanceReportFactory(null)`. `ReportRequestDto` no longer takes named arguments here, so I pass nulls positionally and put `ReportMineType.pdf` last. On payment errors, `fragment.showError()` becomes `updateDownloadReportStatus(null, false)`. The attendance observer's `else -> false` goes away because the wrapper cases cover it.

Some edge cases need care. A null token means no poll is started. In the attendance branch, a loading state now shows progress, which the old code did not do. A poll status other than `SUCCESS` leaves the spinner up. I need to confirm that `fetchPollTask` keeps polling while the task is in progress, and that it emits an error on failure so the spinner is cleared. An error message that is null still counts as no match, so no PDF snackbar appears.

A test should pin down several things. It should cover a token arriving, then polling, then a `SUCCESS` with `pendingDownload` true, and check that exactly one `DownloadFileRequest` is built with the PDF mime type and the fallback file name. It should check that `SUCCESS` without a pending download only hides progress. It should check that an error containing "pdf" shows the PDF error and hides progress. Finally, it should check that the payment launch still arrives with request code 111.